The binding class for the fixed_deposit_history_list_item layout is built on an in-project base type and helpers (ViewDataBinding4, DataBindingDefaults) rather than the standard androidx data binding library. The same is true of the other generated-style binding classes. That keeps the bindings apart from the library the rest of the app expects, and it makes them harder to maintain and reason about. The binding should extend the library's own binding base class and use the library's default-component lookup. Its inflate and bind entry points should behave as they do now.

BaseViewBinding currently extends ViewDataBinding4. Its constructor calls super(view, 0, dataBindingComponent), so it tracks no observable fields. Each public inflate and bind overload first calls DataBindingDefaults.getDefaultComponent(), ignores the result, and forwards null to a deprecated overload. Those overloads go through ViewDataBinding4.inflateInternal or ViewDataBinding4.bindInternal with LayoutIds.fixed_deposit_history_list_item. The shape already follows the androidx pattern. Only the types underneath are project-specific.

I want the class on androidx.databinding.ViewDataBinding directly. That needs three imports: ViewDataBinding, DataBindingUtil and DataBindingComponent. DataBindingComponent has to resolve to the library type so the constructor signature lines up with the new superclass. The library constructor takes its arguments in a different order, so the super call becomes super(dataBindingComponent, view, 0). The count of 0 and the field assignments stay as they are.

Inflation still goes through ViewDataBinding.inflateInternal with the same layout id, parent, attach flag and component object. That keeps the parameter order I already use. For binding, the library's static entry point is ViewDataBinding.bind(obj, view, layoutId), which puts the component first. I have to reorder the arguments there rather than just swap the class name. A slip in this spot would be caught by the compiler, because only the component parameter is typed loosely as Object. The calls to DataBindingUtil.getDefaultComponent() keep the current habit of discarding the result and passing null. I am not changing that behaviour here, because the goal is to swap the foundation without altering what callers get.

I considered keeping ViewDataBinding4 as a thin adapter over the library class. That would only add a layer that every binding has to carry. The other bindings move in the same step: HomescreenMoreFragmentBinding, EmailAppItemBinding, BaseSelectLoanBinding and the rest get the same superclass, constructor order, default-component call and bind reordering. Once nothing refers to ViewDataBinding4 and DataBindingDefaults, they can probably go, but I should search the project before deleting them. The concrete subclasses that implement setLoanAgainstFDApplicationHistoryModel and read the model field also need a look. They may override hooks from the old base that are named differently on the library class.

A test should inflate fixed_deposit_history_list_item through both inflate overloads, with and without a parent and attach flag. It should check that the returned object is a BaseViewBinding whose view fields are non-null. It should then call bind on that root and confirm it returns a binding for the same layout, and that binding a view from another layout fails. Setting a FixedDepositHistoryModel and reading it back through the getter confirms the subclass still wires up against the new base.